The shake detector uses the bare number 1 as the sensor type, both when it requests the default sensor and when it checks incoming events. A reader has to know that 1 means the accelerometer. The code should say which sensor it means so it is readable and easier to maintain, without any change in behaviour.

Today ShakeDetector gets its sensor through getDefaultSensor(1). Then onSensorChanged compares sensorEvent.sensor.getType() with 1, after the early return when shake is disabled in AppSettings. In Android, 1 is the value of Sensor.TYPE_ACCELEROMETER, so the code already does the right thing. It just hides which sensor it means behind a number. I want to use the named constant in both places. Sensor is already used as a type in this class, so no new dependency comes in. I am keeping it to the two literals and not reworking the shake counting or the 5-second reset, so the behaviour stays exactly as it is.

The registration call and the type check must stay in step. If only one of them changed, the two could later drift apart. The other files in this change probably need the same treatment, but I still need to look at them. A test should check that the detector still asks for, and only reacts to, accelerometer events, and that a shake still fires the same way as before.